The headlines fragment keeps its tab cache in a process-wide list on MyApplication, but it refers to that list as `headlineTabs`. The shared list it should use is `MyApplication.tabList`. The fragment needs to read, clear, fill and filter that list so the headline tabs resolve against the same cache as the rest of the app. The loading order must stay as it is: cached list, then the stored headline_tabs file, then the bundled asset. The usability check on "headline" and "novel", the version gating, and the removal of "mh"/"zb" must not change.

The tab loading in this fragment goes through a fixed order. If the process-wide list has entries but `isNavUsable()` says it lacks either the "headline" or "novel" code, the list is cleared. If the list is empty, it drops the headline_tabs text already read from app storage when `isTabsUsable` rejects it. It falls back to the bundled headlines_bar.txt asset and parses the result with Gson into `HeadLineNewsTabsRespone`. Only tabs with show == 1 are kept, and only if they have no versionCode or the installed version code is strictly greater than it. After that, when extra tabs are disabled, it strips "mh" and "zb" from the shared list itself. Finally it copies the list into `tabs` and sets `tabCount`, which the adapter's getCount returns.

Every one of those steps names the shared list as `MyApplication.headlineTabs`. The cache this screen should use is `MyApplication.tabList`, so each read and write needs to point there. If the fragment and other code use different containers, the "cached list first" step does nothing useful. It either fails to compile or fills a list nobody else reads. I still need to check in MyApplication that `tabList` is a mutable list of `HeadLineNewsTabs` that supports clear, add, removeAll and indexed get. I also need to confirm it is initialised before the fragment runs, because a null there would throw inside the try block and leave the tabs empty.

I am pointing every use at `tabList` rather than keeping `headlineTabs` around as an alias. Two names for one cache would invite exactly this drift again. The list is mutated in place: it is cleared, refilled, and has "mh"/"zb" removed. So any second name would have to reference the same object, not hold a copy, and that is easy to get wrong. A straight rename keeps the logic untouched and only changes which object it touches. The Javadoc above the loader describes the source order by naming the shared list, so it should say `MyApplication.tabList` too.

Several edge cases carry over unchanged, and I want to keep them that way. Removing "mh"/"zb" from the shared list is sticky for the process, so re-enabling the setting later won't bring them back until the list is rebuilt. Because `isNavUsable()` iterates the same list, a list that lost "headline" or "novel" is cleared and rebuilt on the next load. The version check is strict: a tab with versionCode 100 needs an installed code of 101 or more. If the parsed response has no items, the shared list is left as it was and `tabs` is not touched.

Beyond this file, I should search the project for any remaining references to `headlineTabs`, such as other fragments, refresh code, or places that write downloaded tab configs. Any of those would otherwise keep populating a different list. If the old field is still declared somewhere, it probably should go once nothing refers to it.

A test should pin down three things. First, when `tabList` already holds a usable set containing "headline" and "novel", the fragment builds `tabs` from it without parsing the stored file. Second, when `tabList` lacks one of those codes, it is cleared and rebuilt from stored text or the asset. Third, the filtering rules hold on the shared list: show == 1, the strictly-greater versionCode comparison, and removal of "mh"/"zb" when extra tabs are disabled. It should also check that `tabCount` equals the size of `tabs` afterwards.